The AppManager initialization entry point is named start2, an unclear name with a stray suffix that suggests an older start still exists. Rename it to start so callers and readers see one obvious initialization method, and keep the comments that refer to it accurate.

AppManager's public initialization method is called start2. It calls stopFinalizerWatchdog and runs initServices on the caller's thread, so PrefsHelper is ready before the first screen reads it. The suffix is unclear and points to a sibling that probably no longer exists. I'll rename the method to start and leave its body alone, since nothing about what it does or which thread it runs on is changing. Keeping start2 as a deprecated alias would only carry the confusing name forward.

Two comments mention the method by name. One is inside the method itself, about PrefsHelper being ready when it returns. The other is next to the Daemons MAX_FINALIZE_NANOS reflection, noting that only three checked exceptions are caught and anything else reaches the method. Both need to say start. Every call site of start2 elsewhere in the project, probably the Application or launch activity, has to be updated too, or the build breaks. There's no new behaviour to test. A successful compile plus the existing startup path confirming PrefsHelper is initialized before the first screen is enough.